On both the incoming-call and incoming-SMS setup screens, tapping Test and then tapping it again quickly can leave the flash blinking. If the second tap lands before the blink service has connected, the stop does nothing. The connection then arrives later, stays bound and keeps flashing. Leaving a screen with Back while a test is running has a similar problem: nothing guarantees that the service is unbound and the torch turned off. A stopped or abandoned test should always end with the torch off and no service left bound. Tests should cover both cases on both screens.

Right now stopService on both setup activities only acts once onServiceConnected has delivered mBlinkEventAccessibilityService, and on the call screen also set mIsBound. So a stop that comes before the connection is a no-op. When the connection does arrive, it binds and starts blinking even though the user has already cancelled. Nothing ties teardown to the activity going away either, so pressing Back mid-test can leave a bound connection and a blinking thread behind.

The simplest fix is not to queue a "pending stop". Instead, onServiceConnected checks inTest once it has set mIsBound. If the test was already cancelled, it releases the connection itself by calling stopService. I also add onDestroy, which clears inTest and calls stopService. That covers Back and any other exit, and a connection that arrives late still sees inTest false and cleans up. Because the flash thread reads FlashService's running flag from another thread, that flag should be volatile so stopFlash is seen promptly. On the job side, BlinkEventAccessibilityJob's onFinish should call jobFinished so the job is reported done when blinking ends. The FlashJobsTest check should assert getIsJobFinished.

In SetUpScreensTest I'll add a helper that runs against a freshly set-up activity controller. It taps Test twice, then delivers onStartCommand and idles the main looper so the connection lands after the cancel. It asserts that the flash thread has stopped and no bound connections remain. Next it starts a real test, waits for the torch, presses Back, and drives pause/stop/destroy. It asserts that the thread is dead, torch "0" is off, and nothing stays bound. The helper runs at the end of both the call and SMS tests.